The scene-sending code in SceneFragment has confusing local names. The parameter of sendSceneNameToDevice is called utf16hexdata even though callers pass a plain scene name that the method itself converts to UTF-16 hex. The int payload is called data1, and a one-element header array elsewhere is called f2. This misleads anyone reading or calling the code. Rename these so the names match what they hold, with no change in behaviour or in the frames sent.

Right now sendSceneNameToDevice takes a String named utf16hexdata and passes it into toUtf16Hex, so the argument is really the raw scene name and the name says the opposite. Its Javadoc @param line uses the same misleading name. The method builds a two-int header f (scene id, then payload length). It decodes the hex twice, once into a byte array data, which is only logged, and once into an int array data1, which gives the length in f[1] and goes to sendSplitPayload. data1 tells the reader nothing, so I'm renaming the parameter to name and data1 to payload, and updating the Javadoc to match. In the selection branch, the one-element array f2 holding the scene id for sendFrame becomes f. That is the header name sendSceneNameToDevice already uses, and it does not clash because the two live in different methods.

This is a rename only. The opcodes, the header contents, the getActivity() null guards and the call order all stay as they are. I'm leaving the logged byte array data alone, although it could go later. Because the parameter is positional, Java callers are unaffected. Still, I should grep for any doc or comment that mentions utf16hexdata. No behavioural test is needed beyond confirming that the build succeeds and that a scene rename still produces the same split payload and header values as before.